The mark status detail page builds its query text straight from request values. A visa code, user code, status or serial number that contains a single quote breaks the query. The `conditions` parameter that comes back on paging and Excel export is used exactly as the browser sends it, and `tableType` is taken as given. Opening the page without `EditType` fails with an exception. The query should depend only on the values the user first searched with, quoted values should not corrupt it, odd table types should go to the error page, and a missing `EditType` should behave like normal display.

Today `execute` reads `tableType` from the request and, if it is present, stores it and uses it as is. It then checks for a `conditions` parameter. If one is present, that string becomes the query condition passed on to `UIMarkDetailQueryAction` unchanged. If not, the condition is built by joining `visaCode`, `userCode`, `visaStatus` and the two serial-number bounds inside single quotes. So a quote in any of those values ends the literal early, and on later pages whatever text the client posts as `conditions` goes into the query. Near the end, `EditType.equals("excel")` throws when the parameter is missing.

Paging and export only need to repeat the first search. The JSP probably echoes `conditions` back, so the request still signals "this is a follow-up". But the condition text itself should come from the server. When I build the condition on the first request, I'll store it and the `tableType` in the session under keys prefixed with the class name. On a later request that carries `conditions`, and only when the session already holds a stored value, I'll use the stored pair and ignore the posted text. If the session has no stored condition, for example after a timeout, it falls back to rebuilding from the current fields. That is better than trusting the parameter. I considered parsing or validating the posted condition, but its grammar is open-ended, and keeping it server-side is simpler. Parameterized queries would be the real fix, but the query action takes a condition string, so I'll stay within that contract for now.

For the values themselves, a small `quoteValue` helper doubles single quotes and passes null through as null. Null still concatenates as the text "null", as it does now. `tableType`, when supplied, must match letters, digits, underscore, dot and pipe, or the request is sent to the `error` forward. The pipe is probably there because table types can be lists; that needs a look against the callers. Flipping the comparison to `"excel".equals(EditType)` handles the missing parameter.

Tests should cover these cases. A user code containing a quote should produce a doubled quote in the condition. A follow-up request with a forged `conditions` value should still use the session value. A disallowed `tableType` should return the error forward. A request without `EditType` should reach the normal forward.